The study plan repository still uses a local, oddly named pair type, ph5, with accessors e() and f(). findFirstMatch returns it, persistActiveStudyPlan accepts it, and the code that maps responses reads from it. Other parts of the codebase are moving to Kotlin's standard Pair, so this class no longer agrees with its neighbours. It is also hard to read, because nothing says which accessor gives the language and which gives the plan. I want the repository to use the same pair type as the rest of the code, with no change in behaviour.

Today findFirstMatch walks the map's entries in iteration order and returns a ph5 holding the first key and value that satisfy the bz2 predicate, or null. The method comment notes that for the LinkedHashMaps built here, that order is the response order. persistActiveStudyPlan takes that pair and either clears the saved id when it is null or saves the plan from f(). The mapping lambda calls findFirstMatch twice, once with LanguageMatcher to persist the plan for the requested language, and once with ActiveStudyPlanFilter, whose e() supplies the active language to StudyPlanMapper.toDomain for every entry.

The fix is to retype these signatures and the local variable as kotlin.Pair. I map e() to getFirst() and f() to getSecond(), going by position: the first slot holds the key (Language) and the second the value (ApiStudyPlan). I could keep ph5 and add some kind of adapter, but that keeps two pair types in circulation, and PairFactory, GapFillExercise and other files are already moving to kotlin.Pair. A single type is the cleaner end state. Since the import is a one-line addition, everything else in the file stays as it is.

The null handling must not change. A null result still clears the saved id, so an id from an earlier call does not linger. When there is no active plan, toDomain still gets null rather than a language. Iteration order and the "first match wins" semantics do not change either, because only the container type changes.

Because findFirstMatch and persistActiveStudyPlan are public, callers elsewhere probably pass or receive ph5 and need a look. Any test code that builds a ph5 to call persistActiveStudyPlan also has to switch. A test should pin down three things. persistActiveStudyPlan with null clears the id, and with a pair it saves the second component. findFirstMatch returns the earliest matching entry in insertion order, or null on an empty map or when nothing matches. Finally, the mapped output carries the language of the active plan.